PlayService still refers to the old package layout, so it no longer builds now that the project has been reorganised. The shared infrastructure code has moved from com.dorvevo.infrastructure to com.dorvevo.library. The LED helper utilities now live under the light package. Music scanning, including the song bean and the scan-result event, belongs to the music package, and ScanService no longer provides them. PlayService needs to compile against the new layout and keep working as before. Playback, saved-position restore and playlist updates from scans must behave exactly as they do today.

PlayService is the music playback service. When it is created it registers with EventAgent, reads the play mode (default 1) and the last progress (default 0) through CoolLED. It restores the last played song from CacheManager by casting the stored object to ScanService.SongBean, then posts a PlayServiceStatusChangeEvent. It keeps the current song, the previous song and the playlist as ScanService.SongBean values. It also listens on the main thread for ScanService.ScanMusicResultEvent and keeps the list only when it is non-null and non-empty. Its own ChangePlayEvent and NewPlayEvent carry ScanService.SongBean too.

Two moves in the project break this. First, CacheManager, CLog, SizeUtils and EventAgent now live under com.dorvevo.library instead of com.dorvevo.infrastructure. Second, Light1248Utils has moved from the old ToolUtils package to light.utils, and MicManager has moved to the music package. In the same reorganisation the song model and the scan-result event now belong to MusicManager in that package instead of ScanService. Every ScanService.SongBean and ScanService.ScanMusicResultEvent in this file therefore has to point at MusicManager.

I want to do a straight retarget and not add anything. One option would be a small shim in ScanService that re-exports or subclasses the old types, which would let this file stay as it is. I'd rather not do that. Two SongBean types would let a scan post one type while this service subscribes to the other, and EventBus matches subscribers on the event class or one of its supertypes. In that case onEvent would simply never fire, which is the kind of quiet break I'm trying to avoid. So I'm changing the imports, the field types, the save and openVideo parameters, the subscriber signature and the two nested event classes. Nothing else in the file should change.

The cached last-play bean is the edge case I care about. CacheManager.readObject returns whatever was serialized under PRE_PLAY_BEAN_KEY. On a device that already has an older build's cache, that object was probably written as the old ScanService.SongBean class. Casting it to MusicManager.SongBean could then throw a ClassCastException, or deserialization could fail and give back null. I need to check how CacheManager handles a class that can't be resolved. If it doesn't return null cleanly, onCreate needs an instanceof guard so the old entry is dropped. openVideo already handles a null mLastPlayBean because it checks for it before comparing paths.

Other code has to match. Anything that posts ChangePlayEvent or NewPlayEvent, or reads mSongsBean or mCurrentPlayBean, now sees MusicManager.SongBean, so the UI code for the playlist and the now-playing view needs a look. Whatever posts the scan result has to post MusicManager.ScanMusicResultEvent. The other services and fragments are being moved to the library package and to light.utils in the same effort. I'll search for any leftover references to ScanService, ToolUtils or com.dorvevo.infrastructure.

For testing, compiling is the first check. After that I'd pin three things down. Posting a MusicManager.ScanMusicResultEvent with a non-empty list should replace mSongsBean, while an empty or null list should leave it unchanged. A saved song should restore with its progress when the same path is played again. A cache entry written before the move should not crash onCreate.